Logging across the app goes through a helper named `LogUtils2`, whose trailing "2" is unclear and reads like a leftover duplicate. We want every screen and fragment to log through a single, plainly named `LogUtils` helper, so that there is one obvious logging entry point. Log output should not change.

Right now this activity imports `app.util.LogUtils2` and calls `LogUtils2.logDebug` in its `setCallPhone` event handler, just before it calls `notifyDataSetChanged` on `CTAdapter`. The same pattern repeats across the other screens: the video list activities, the home and ring fragments, the local video list and the phone call activity. They all use `logDebug` on `LogUtils2`, and some also use `logError`. This is purely a naming change. I am pointing the import and each call at `app.util.LogUtils` and keeping the method names and message strings exactly as they are. I am not adding a typealias or wrapper that keeps the old name alive, because that would leave two names for one thing, which is exactly what we are trying to remove.

The helper class has to be renamed too, and I still need to confirm that `LogUtils` exposes `logDebug` and `logError` with the same signatures. After that I should search the whole project for any remaining `LogUtils2` references, including files I haven't opened yet. The check that matters is that the project compiles with no `LogUtils2` symbol left and that the log messages come out unchanged.